The orders test class has no header comment saying what it covers. A reader can't see at a glance that it exercises taking, pickup and signing on the orders page, the my-orders pages, detail sign data, abnormal signing, and server rejection of changed states, or why it needs native graphics. It also carries an import that is no longer used.

OrdersTest runs under RobolectricTestRunner with GraphicsMode NATIVE and extends OrdersTestSupport. It has no class-level description, so the purpose of the NATIVE mode isn't obvious. That mode is needed because the sign flow draws the time and location address onto the photo, and that text only renders with real drawing. I'll add a short Javadoc, in Chinese to match the project. It lists the covered areas: taking orders, pickup, and signing with a stamped photo on the orders page; the my-orders tabs; sign data in the detail view; abnormal signing and its checks; and the server rejecting a state that has already changed. It also notes the NATIVE reason.

The RadioGroup import is unused here, probably because the tests that touched radio groups now live elsewhere. I'll drop it to keep the imports clean. The Robolectric annotations stay as they are. None of this changes test behaviour, so no new assertions are needed. The class should still compile and run as before.